Several screens build a fragment transaction by first storing the fragment manager in a local variable and then passing that variable on. That variable is used only once and forces an otherwise unneeded FragmentManager import. The code should be trimmed so it reads more directly, with no change in behaviour.

In MainActivity's drawer handling, once a fragment is produced, the code calls getSupportFragmentManager(), stores the result in a local FragmentManager, builds a BackStackRecord from it, adds a replace operation for R.id.content_frame and commits. The local is read only in the constructor call, so it adds nothing, and it is the only reason the FragmentManager import is there. I will pass getSupportFragmentManager() straight into the BackStackRecord constructor and drop the import. The call happens at the same point and with the same result, so the transaction is built exactly as before. The null check on fragment stays as it is.

The same pattern appears in Course and in NavContainerFragment, which uses mChildFragmentManager. I will clean those up the same way so the files stay consistent. Other files may hold similar code and still need a look. Before dropping each import I need to confirm FragmentManager is not used anywhere else in that file. No new test is needed. The existing behaviour checks, such as the content frame being replaced when a drawer item is selected, should still pass.